The capability matrix for a device's OS is built around the old remote-access features: WinRE, ssh, console, elevation, and a combined view-and-input flag. The remote screen now needs to know which features each OS supports: screen, a terminal, clipboard, monitor selection, file transfer, and macros. Windows and Linux should get all of these except that Linux gets no macros. An unknown OS should only get the screen.

Right now `capabilitiesFor` hands out `winre`, `ssh`, `console`, `elevation` and `viewAndInput`. WIN32 gets console and elevation, LINUX gets ssh instead, and UNKNOWN only gets view-and-input. The remote screen work is moving to a socket-backed session with mouse input and monitor listing. For that, the useful axes are what the user can reach: `screen`, `terminal`, `clipboard`, `macros`, `monitors`, `files`. So I'm reshaping `DeviceCapabilities` around those.

The console/ssh split doesn't need to live in the flags anymore. Both WIN32 and LINUX expose a shell as `terminal = true`, and the comments record which transport each one uses. I could have kept `ssh` and `console` as separate flags and derived `terminal` from them, but that would leave the UI checking two flags for one button.

`macros` stays WIN32-only because `MacroAction` uses Windows key combinations. UNKNOWN keeps only `screen`, matching the old view-and-input rule. Case variants like "Linux" still fall to UNKNOWN, since `parseDeviceOs` is untouched.

The data class itself, plus every caller that reads the old fields, probably the device screens, has to be updated too. Tests should pin down each row of the matrix, especially macros off for LINUX and only screen on for UNKNOWN.